The app-time plan list is built and rendered using bare 1 and 2 to mean "plan row" and "footer". These magic numbers appear across both list activities and the adapter. That makes the code hard to read and easy to get out of sync. The row types should have named meanings shared everywhere.

Right now `AppTimeSettingMutipleAdapter.getViewType` compares `appTimeSettingMultipleEntity.type` against the literals 1 and 2. It returns 1 for plan rows, 2 for the footer, and 0 otherwise, and 0 has no registered provider. Both `AppTimeListActivity` and `AppTimeDisableListActivity` construct entities with `new AppTimeSettingMultipleEntity(1)` or `(2)`. The meaning only lives in a comment. If one side drifts, rows fall through to the unhandled 0 case.

I'll give the entity class named constants, `TYPE_LIST` and `TYPE_FOOTER`, and use them both where entities are built and where the adapter compares. Putting them on the entity rather than the adapter keeps the type values next to the field they describe. I keep returning the same view-type numbers 1 and 2, because the providers are probably registered against those. I'll need to check that the constants equal 1 and 2, or that nothing else relies on the raw values. A test should confirm that list entities still map to 1, the footer maps to 2, and an unknown type still gives 0.